Today a user can update or remove a vacation (proxy) rule by naming any rule id, including ids of other users' rules or ids that match no rule at all. These calls should be refused, as the workflow server refuses them, so users can only change their own rules.

Right now updateVacationRule passes the id straight to ProxyDAO.updateProxy through toProxy, and removeRule parses the id and calls ProxyDAO.removeProxy. Neither one checks whose rule it is. The class already has getProxyDetails. It fetches the old proxy details and returns null when nothing is found or when pxyOrigUserLogin differs from userLogin, ignoring case. That is exactly the ownership test I need, so I'll reuse it in a small private guard that both methods call before touching the DAO. Writing a second lookup would just repeat what getProxyDetails already does.

When the guard fails it throws IllegalArgumentException carrying the rule id. Unknown ids and ids of other users' rules both fail the same way, so nobody learns which ids exist. Callers above this class may turn the exception into their own error code; that mapping still needs a look. A test should cover both cases: another user's real rule id, and a nonexistent id. In each case the call should be refused and the rule count should not change.